Three problems in the Bluetooth action manager. During a firmware update, the device's short two-byte "pass" and "resend" replies have a lead byte below 0x81, so they are handled as control commands and never reach the OTA logic, which can stall the update. When the manager is released, a pending general timeout can still fire afterwards. And reading the 45-byte config response gives negative sample length, bit depth or sample rate whenever a high byte is 0x80 or more, so the Opus decoder gets bad settings.

The SPP receive listener routes each packet by its lead byte. 0xFF means voice, anything below 0x81 goes to the control-command branch, and everything else goes to the OTA parser. The OTA pass and resend replies are two bytes long and start with a byte below 0x81, so the command branch takes them and the OTA flow never sees its acknowledgements. The routing should stay exactly as it is except for these two replies. So I'll leave the lead-byte test in place and add exclusions: the command branch is skipped when the packet equals the pass reply or the resend reply, using ArrayUtil.isEqual against the existing reply arrays. Both replies then fall through to the else path that feeds the OTA parser. A full-array match is better than checking length alone, because a real two-byte command would otherwise be misrouted. I'll also update the routing comment.

In release, the code removes pending RECEIVE_TIME_OUT messages and then sets mTimeOutHandle to null. Any queued TIME_OUT message is left to fire after the manager has been torn down. I'll remove TIME_OUT as well. I'll also stop nulling the handler: once both message kinds are removed it has nothing left to run, and keeping the reference probably spares any later caller that uses mTimeOutHandle without a null check. Those uses still need a look.

In decodeInit, only the low byte of each little-endian field is masked. Java bytes are signed, so a high byte of 0x80 or more sign-extends before the shift, and pcmSampleLength, codeBit and sampleRate come out negative or wrong. Masking every byte with 0xFF before shifting fixes the two 16-bit fields completely. The 32-bit sampleRate can still go negative if its top byte is 0x80 or more, since that is bit 31 of an int. No realistic sample rate comes near that, so I'll accept it. The doc comment, which currently describes the unmasked behaviour, needs to say the bytes are read as unsigned.

Tests should cover four things. First, the two-byte pass and resend replies go to the OTA parser, while other packets with a lead byte below 0x81 still reach the command branch. Second, a 45-byte config with 0x80 or above in bytes 14, 16 and 38–39 gives positive values to OpusDecoder.init. Third, the codeBit * channel argument is computed correctly from those values. Fourth, after release, neither a RECEIVE_TIME_OUT nor a TIME_OUT message is still queued on the handler.